The message-sending effect no longer builds, because the message mapping helpers are no longer reachable as Kotlin extension functions from `app.talk`. Sending a message must keep producing the same message item, using the current own user id and the "me" response, once the mapping code has been reorganised.

Right now `SendMessageEffect` imports `app.talk.toMessageItem` as a top-level extension and calls it as `messageDetail.toMessageItem(getMyUserId(), meResponse, "", true)` inside the `ApiResult.zip2` combining lambda. The mapper is now exposed as a static member of `MessageMapperKt` in `app.talk`. Calling it as an extension no longer resolves, so this call site breaks. I will import `toMessageItem` from that class and pass `messageDetail` explicitly as the first argument. The other arguments stay in the same order: the own id, `meResponse`, the empty string and `true`.

I could add a thin Kotlin extension wrapper to keep the old call style. That adds another layer for a single call, so I won't. The comment about reading the own user id inside the lambda, after both requests finish, stays accurate because `getMyUserId()` is still called there. The sibling effect that uses `toMessageState` needs the same treatment. Any other callers of these mappers probably do too and still need a look. A test should check that a sent message maps to the same item as before, built from that message detail, own id and "me" response, with the empty string and the `true` flag passed through unchanged.